Several methods in the tracking applet class store their result in a local `retVal` variable and then immediately return that variable. This is clutter: it adds a declaration and an extra statement per method and makes simple builders read longer than they need to. Clean these up so each method returns its value directly, with no change in behaviour.

Three methods follow the same pattern. The first is the method that builds the parameter-info table. It declares `String[][] retVal` alongside its other locals, fills several description and type strings from the resource bundle through `getString`, assigns a four-row array literal to `retVal` (the rows are aicc_sid, aicc_url, encoding and logging_level), and then returns it. The other two are string builders. One iterates an `Enumeration` into a `StringBuffer`, and the other works with value and status strings into a `StringBuffer`. Each of them ends with `retVal = buffer.toString(); return retVal;`. In all three the temporary exists only to carry the value one line down to the return statement, and nothing else reads it.

The fix is to return the array literal and `buffer.toString()` directly and to delete the now-unused `retVal` declarations. I am not restructuring anything else. The top-of-method local declarations and the "Method Implementation" comment style stay as they are, so the cleanup stays minimal and matches the file's conventions. There are no edge cases, because evaluation order and the returned objects are unchanged. Nothing outside these methods references these locals, so no other edits are needed. No new tests are required. Existing coverage of the parameter-info table's four rows and of the two encoded strings should keep passing unchanged, and that is what pins the behaviour down.